While a volume preview is playing in the volume settings dialog, tapping the minus or plus buttons moves the bar and the percentage field, but the sound keeps its old volume. Only dragging a bar changes what the user hears. Every change to either bar should reach the running preview, so that what the user hears always matches what the bar shows.

Both SeekBar listeners already run onProgressChanged for user drags and for setProgress calls from the minus and plus buttons. The comment there says so. noteVolume or masterVolume and the percent text therefore update on every path. The call to listener.onPreviewToggle(true, noteVolume, masterVolume), though, is guarded by fromUser, and that is false when the buttons call setProgress. So a button press during a preview changes the display but not the audio. I drop the fromUser check on both bars and keep isPreviewPlaying and the null check on listener. The alternative would be to send the update from each button's click handler, but that duplicates the logic and could drift from the listener. Keeping one place that reacts to progress changes is simpler.

The interface doc promises repeated start calls on every user drag. I am widening that to every change of either bar, because implementations now get the same repeated calls from button taps too. Values still pass through the bar, so they stay within 0-100. I should probably check whether anything else calls setProgress while a preview plays, for example restoring the initial volumes, since that would now also send onPreviewToggle. A test should start a preview, press plus or minus, and assert that the listener receives onPreviewToggle(true, ...) with the new volumes.